The constant-monitoring detail screen leaks database cursors. Each time the screen loads the user list, or the monitoring record and its extras, it opens cursors that are never closed. In one place the database helper is even closed while its cursor is still being read. Repeated visits to the screen can exhaust cursor windows and produce "cursor not closed" warnings or crashes. Every cursor on this screen should be released once its data has been read, including when reading fails partway through. The database should stay open until reading is finished. What the screen displays should not change.

Three methods in ConstantMonitoringDetailActivity read from dbHelper. The first walks the users cursor and then calls dbHelper.close(), but never closes usersCur itself. The second, which loads the profile picture, is worse. It calls fetchAllUsers, then immediately closes dbHelper, and only after that calls getCount, moveToFirst and the loop on usersCur. So it reads a cursor whose helper is already closed, and it also never closes that cursor. The third method fetches cMonitoringCursor by id and date and cMonitoringCursorExtra by id, reads both, and then closes only the helper.

For the first two methods the fix is simple. I close usersCur and then dbHelper, in that order, after the loop. In the picture method I move dbHelper.close() below the loop, so the cursor is fully read while the database is open. These methods are short and straight-line, so plain close calls are enough. The third method is long and does a lot of parsing, and it could throw partway through. There I declare both cursors as null before the work starts and wrap the body in try/finally. The finally block closes each cursor that is non-null, then the helper. The null checks matter because the extras cursor is only assigned late in the method. If an early failure happens it is still null, and an exception in the first fetch leaves both null.

I keep dbHelper.close() after the cursor closes everywhere, so no cursor outlives its database. Some code runs after the first method's close() and opens and closes the adapter itself, per the comment there, so it is not affected. As a test, I would open and leave the screen repeatedly, with strict-mode leaked-cursor detection on, and confirm no leak is reported and the displayed data stays the same.